The hand-written data binding classes in the video downloader library do not compile. HistoryOptionsBinding and the other binding classes look up view ids through the R2 class, and several write the inner class as R2.Id. None of them supply the variable-setting and field-change callbacks that the ViewDataBinding base requires. The library needs these bindings to build again and to keep mapping each view id to the same slot as now. They should use the module's ordinary resource ids so the layouts bind their views correctly at runtime.

Right now the static block of HistoryOptionsBinding fills sViewsWithIds from com.elvalia.videodownloaderlib.R2.Id. It maps title, title_divider, open_new_tab, open_background_tab, share, copy_link and remove_history to slots 1 through 7, with slot 0 as the root. R2's members are meant for annotation processors, and the inner class is normally lowercase id, so R2.Id will not resolve. At runtime, mapBindings compares these numbers against the real view ids on the inflated layout. That means R.id is the right source whatever R2 holds. I am switching every entry to R.id and keeping the slot numbers exactly as they are, because the constructor depends on that order.

The class also has to satisfy ViewDataBinding's abstract methods. These layouts declare no variables and observe no fields; executeBindings only clears the dirty flag, which is mDirtyFlags here and dirtyFlags in WebViewBindingImpl and NavigationButtonsBindingImpl. So setVariable returns false, meaning no variable was accepted, and onFieldChange returns false, meaning nothing is invalidated. I could stub the methods to throw instead, but the framework may call setVariable generically, for example for a lifecycle owner. Returning false is the behaviour the framework expects from a binding with no matching variable.

The same two fixes apply across the sibling bindings. These are BookmarkOptionsBinding, MainActivityBinding, WebViewBindingImpl, ItemTitleMoreBindingImpl, FolderItemBindingImpl, TabHeaderMoreMenuBindingImpl and NavigationButtonsBindingImpl. Where a file imports R2, I replace the import with R. Other files probably reference R2 as well and still need a look. A test should inflate each layout, bind it, and check that every view field is non-null and is the view with the expected id. It should also check that setVariable returns false for an arbitrary id.